The review step's personal content still refers to the theme's configuration composition local as `LocalConfiguration`. That symbol in `app.theme4` is being renamed to `localConfiguration`, so this file needs to follow the rename. Otherwise it stops compiling, and the short-screen check that hides the illustration breaks with it.

`ReviewStepSingletons.PersonalContent` imports `LocalConfiguration` from `app.theme4` and reads `.current.isShortScreen` to decide whether to draw the illustration. Short screens skip it. Otherwise `requiredHeightIn` forces at least 240dp, even past the parent's constraint. The theme package now exposes the local under the lowercase name `localConfiguration`, probably to satisfy a naming convention. The old import no longer resolves.

The fix is a plain rename of the import and of the single use site. The behavior stays the same: the same `current.isShortScreen` value drives the same branch. I don't add a typealias or keep the old name, because that would split usage across two spellings. Other callers of the old name across the project still need a look and need updating too. The same batch of cleanups also switches the text `BasketEndorsementLabel` shows from `data.text` to `data.label`. It needs no test beyond compilation. At most, an existing check that the illustration is hidden on short screens should keep passing.